On another user's profile, the community tabs break once their view is torn down and built again while the screen itself stays, for example when the user comes back from a back stack. The tab pager either loses its pages or holds pages that belong to the earlier view. The tabs also only work when the screen's host is an AppCompatActivity. The tabs should rebuild their pages on every new view, and the pages should belong to the tabs' own part of the screen, not to the whole activity. A test should prove this.

Right now UserProfileCommunityFragment creates its UserProfilePagerAdapter lazily and casts the host activity to AppCompatActivity. The adapter is a FragmentStateAdapter built from that activity, so the page fragments, including UserFeedsFragment, go into the activity's support fragment manager and follow the activity's lifecycle. Because the value is lazy, one adapter lives as long as the fragment does. When the view is destroyed and recreated, initTabLayout hands the old adapter to a new ViewPager2. That adapter is still tied to the old pager and still keeps its pages in the activity manager, so the new pager does not get its pages built again properly. The cast also fails on any host that is not an AppCompatActivity.

The fix is to make the adapter depend on the fragment. UserProfilePagerAdapter will take a Fragment and pass its childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. This nests the pages under the tabs, and their lifecycle ends with the view. I considered keeping the lazy value and only switching it to the fragment constructor of FragmentStateAdapter. That would still reuse one adapter across views, and the adapter would be bound to the fragment's lifecycle, not the view's. So userProfileAdapter becomes a getter that builds a new adapter on each access. It reads viewLifecycleOwner, so it must only be read while a view exists, inside initTabLayout. I still need to check that initTabLayout reads it just once per view and that nothing reads it outside the view's lifetime, because each read makes a fresh adapter. The userId-first argument order stays, and the comment about it moves to the getter.

Other callers of UserProfilePagerAdapter, if there are any, need to pass a fragment now. I will look for them.

The test opens UserProfileCommunityFragment through IntentActivity with a real user id, using the same setup as the existing follow tests. It detaches and reattaches the fragment with commitNow to rebuild only its view. It then waits until a UserFeedsFragment in the child fragment manager is shown, and asserts that none sits in the activity's supportFragmentManager. This covers both the rebuild and the new ownership of the pages.